The delete adapter for user–role rows is still written against an in-house database layer. That layer's insert adapter is reused for deletes through a bare numeric argument. The data layer is moving to AndroidX Room, so this adapter needs to work with Room's database and statement types. Removing a user's role must still bind the user id.

Today UserRoleDeleteAdapter extends EntityInsertAdapter from a room package. Its constructor takes an AppDatabase2 and passes a literal 0 to the superclass. Its bind takes a SqliteStatement and binds the entity's userId at position 1. The 0 probably marks it as a delete-style adapter, while the insert adapters in related code pass 1. That kind of magic flag is easy to get wrong. Other adapters in app.data are moving to androidx.room, and this one has to follow so the DAOs can hand it a RoomDatabase.

I'll extend EntityDeletionOrUpdateAdapter. It states the delete intent in the type, so the flag argument goes away and the constructor just calls super(database). I'll also switch bind to SupportSQLiteStatement. I keep the binding at userId, index 1. The query at the unchanged method in the middle of the file still needs a look to confirm it has only that one placeholder. Callers that build this adapter with an AppDatabase2 also need checking. A test should delete a UserWithRoleEntity and assert that only that user's row is gone.